When a strip is dragged from another document onto a board, the drop is refused, but the only notice goes to the console, so the user sees nothing. The user should get a visible warning asking them to use import instead. A successful drop should also be properly accepted as a move.

Today, when the transferable's document differs from document.getData(), the handler prints "Bitte Import für Transfer zwischen Dokumenten verwenden!" to System.out and returns. In the GUI that message is invisible, and the drag simply appears to do nothing. I want a warning dialog instead. It goes through Dialogs.showMessage, parented on the window that RightsWindowLinker.windowFor finds for the document, which is cast to SerializableData. The title is Translator.translate("Verschieben"), and the dialog uses WARNING_MESSAGE. I post it with SwingUtilities.invokeLater so that no modal dialog opens inside the drop callback while DnD is still in progress. I need to check that these imports exist and that the document is always a SerializableData.

On the success path, the code calls dropComplete(true) without ever calling acceptDrop. I add acceptDrop(DnDConstants.ACTION_MOVE) right before dropComplete, so the drop is properly accepted as a move. A test should check two things: a cross-document drop shows the warning and leaves the board unchanged, and a same-document drop still completes and resets selectedRow to -1.